On large screens in landscape, the "middle" protect-detail banner sometimes shows the wrong image or shows up in the wrong item. Sometimes the small banner stays hidden while no large banner appears. This happens because recycled items can affect each other. Each item should show and load only its own large banner, so the card looks right in every orientation.

For the "middle" type, the bind code currently toggles visibility and loads the image through `bannerImage`. Going by the existing comment, that is the view found in the most recently inflated large layout, not a view looked up through the holder being bound. Once RecyclerView recycles holders, `bannerImage` probably points at a different item's view. Landscape binds then set VISIBLE on, and load `bannerUrl` into, another row's image. Portrait binds hide that other row's large image and leave this holder's large image in whatever state it was recycled with.

I look up `R.id.detail_banner_img_large` from `viewHolder.itemView` on every bind and use it in both branches. That gives the local view the same per-holder scope as `bannerImage1`. A proper holder field would be cleaner, but a `findViewById` at bind time is a small, local change. The lookup can return null if a layout lacks that id, so I keep the safe calls. Whether the shared `bannerImage` field is still used elsewhere needs a look. A test should scroll recycled "middle" items across a rotation and check that each holder's large image is visible only in landscape and shows that item's own URL.